The body-data home-screen widget misbehaves. With two or more widgets placed, tapping an arrow on one can flip the wrong widget or jump to the wrong page. Each data-change broadcast can redraw the widgets more than once. Page positions get forgotten between taps. On Android 12 targets, the widget's click actions must be built as immutable, or building them fails. Taps should also keep opening the app's launch screen, which is moving to its renamed activity class. Each widget should page independently and reliably, and a data update should redraw every tracked widget once.

Right now DeviceValueWidgetProvider keeps widgetIds and pageByWidgetId as instance fields. The system creates a fresh AppWidgetProvider instance for every broadcast it delivers. So the ids and pages recorded in onUpdate or a page click are gone by the next broadcast. A later redraw probably sees an empty set or falls back to the default, since a missing entry counts as page 1000. The same instance also registers itself with LocalBroadcastManager for "koogeek.intent.action.SOMATIC_DATA_CHANGE" each time that registration code runs. Nothing ever unregisters the old instances. They pile up, each one reacts to a data change, and each holds its own stale copy of the state.

I'll make the id set and the page map static, so they live once per process. I'll keep one static reference to whichever instance is currently registered. Before registering a new instance, I unregister the previous one, so only the latest instance listens. I could instead register once and skip later registrations. But replacing the old receiver is simpler to reason about and stays correct even if the registration path runs with a different instance each time. Holding the provider statically costs only one small object. The state is still in memory only. After the process dies, every widget goes back to page 1000, and that matches the existing rule for missing entries.

The arrow clicks have a second problem. bindPreviousPageClick and bindNextPageClick both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The "left" and "right" data strings keep the two arrows apart. But the same arrow on two widgets matches the same PendingIntent, so the most recent bind overwrites the key_page and EXTRA_APPWIDGET_ID extras for every widget. I'll pass appWidgetId as the request code, so each widget keeps its own extras. I'll also update the comment that says the right arrow uses request code 0. bindOpenAppClick can keep request code 0, because every widget launches the same intent with no per-widget extras.

Every PendingIntent here also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, as API 31 targets require. None of these intents is filled in by the launcher, so immutability changes nothing functionally. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. The launch target moves from BootPageActivity to AdActivity. That covers the import, the open-app click, and the two places that build a NEW_TASK | CLEAR_TOP intent.

The same fixes go into DeviceAndStepWidgetProvider: static widgetIds and widgetPages, a single registered receiver, per-widget request codes for its page PendingIntents, immutable PendingIntents, and the new launch activity. There it also listens for "koogeek.intent.action.STEP_DATA_CHANGE". Elsewhere, LaunchIntentRunnable moves to AdActivity, the schedule PendingIntent in AppUtils gets FLAG_IMMUTABLE, and the push notification's PendingIntent becomes immutable. Any remaining references to BootPageActivity, such as the manifest, probably need checking.

A test should place two widgets and tap the right arrow on one. Only that widget should advance, and a following left tap on the other should use that widget's own page. It should send the somatic data-change broadcast after several provider broadcasts and check that exactly one receiver handles it and every tracked widget is redrawn at its current page. It should also check that building the widget's PendingIntents with a targetSdk of 31 or higher does not throw. Finally, tapping a widget body should open the renamed launch activity.